ClosingCache still casts its entries to the project's own SqlStatement type, while the database code around it now hands out androidx.sqlite SQLiteStatement objects. With kind 0 the cache has to recognise and close those statements when they are evicted or replaced. Otherwise prepared statements leak or the casts fail.

Right now, with kind 0, the removal hook casts the old and new values to SqlStatement. It null-checks the old one through getClass, then closes it unless it is a ManagedStatement. A ManagedStatement fails the check instead of being closed. The connections and loaders, such as SurveyAnswerLoader and SurveyQueryCoroutine, now prepare statements through androidx.sqlite's SQLiteConnection. That means the cache will hold SQLiteStatement instances, and the old casts no longer match what goes in.

The fix is to import androidx.sqlite.SQLiteStatement, cast both values to it, and update the class comment. The ManagedStatement check and the rest of the kind-0 logic stay as they are. Whether ManagedStatement is still a subtype of SQLiteStatement needs a look, or the instanceof check becomes meaningless. Other kinds keep the base removal behaviour. A test should show that an evicted or replaced SQLiteStatement gets closed, and that a ManagedStatement still fails the check.